The withdrawal request handler is still tied to the old WithdrawalModel and reads the fraction from its dialog. The withdraw-cash flow now runs as a wizard, so the handler should take its context, and the fraction the user picked, from the wizard's withdraw page.

Today WithdrawalRequestHandler holds a WithdrawalModel along with a sourceId. In handle it reads PortfolioView.flag and gets the fraction through WithdrawDialog.getFraction(model.dialog). It then walks every AccountEntry in the AccountGroup and skips null entries when the flag is false. The withdraw flow is moving to WithdrawCashWizard, so the handler has to follow. The smallest move is to change the field type and the constructor parameter to WithdrawCashWizard and pass its withdrawPage to getFraction. I keep the field name model so the loop and its null handling stay as they are.

I still need to check that getFraction accepts whatever type withdrawPage is. Every place that builds this handler has to pass the wizard now, and any leftover uses of WithdrawalModel elsewhere need a look. A test should set a known fraction on the wizard's page and check that each entry's transfer is scaled by it, with null entries still skipped.